Today the game can only boot into the title screen, so reaching the track editor means going through the menus every time. We want a way to launch the game straight into the track editor after the usual start-up sequence. The existing launch path should keep behaving exactly as before.

Right now Game's constructor only takes the Steam wrapper. Both create() and the dispose-and-restart path build a plain GS_Startup, whose goToNextScreen always moves on to GS_Title. To get into the editor, that choice has to be carried from the launcher through Game into GS_Startup. I'll store it in a static field, next to steam and the other statics. Keeping it there means the restart path rebuilds GS_Startup with the same setting, so an editor session comes back to the editor and not the title screen.

Adding a second constructor that takes the boolean, and having the old single-argument one delegate with false, keeps every existing caller working unchanged. The headless TestGame harness, for example, calls new Game(steam). GS_Startup then needs a matching constructor. When the flag is set, it goes to new TrackEditor(null) instead of the title, so that class probably needs to accept a null filename, which is worth checking. A test should check that the default boot still reaches GS_Title and that the editor boot ends up in TrackEditor.